The card app-to-app verification screen still builds its error messages with the old message and action parameter names. The shared MessageOptions and ActionOptions API is moving to one set of names across the app. The invalid-wallet-version error and the generic error should compile against that API and behave as before: show the same texts and log out and finish when the button is tapped.

CardAppToAppVerificationPresenter has two error paths. The invalid-version path sets a title, a topMessage holding the wallet version, and an ActionOptions with onClick calling logoutAndFinish() and a centerLabel. showGenericError() tracks an event and then shows a topMessage with an onClick that also logs out. Other screens use different names for the same things: description, actionCallback, action, label, buttonLabel. The shared options types are probably being unified, so every caller has to switch to one vocabulary.

I map topMessage to content, onClick to primaryAction and centerLabel to primaryLabel, which matches what the search and assistance screens use. I keep the title, the string resources and the tracking event as they are. The generic error passes no label, so it still needs checking that primaryLabel has a sensible default. A presenter test should check that each path calls showMessage with the expected content and label, and that invoking primaryAction triggers logoutAndFinish().